The Play Billing wrapper that loads subscription prices and owned subscriptions does not use the billing library's public API. It builds the client, query parameters and error results through opaque internal members, repeats the library's own readiness and support checks, and reads the purchase state from raw JSON using a magic number. Any library update can silently break pricing and subscription lookup. I want the same behaviour written against the documented BillingClient API: subscription prices per base plan and offer, fresh-entry caching, pending purchases ignored, and the same error logging.

Today `AndroidPaymentsWrapper` creates its billing client through `z2.a_2` from a Context and a `MultiTaskRunner` listener. To query product details it builds each product through `I4.f_2`, checks for a null id, and wraps the list through `l.i(16)` and `o1.f_2`. It then checks the client by hand: `client.a()` for readiness, `client.p` for feature support, and whether scheduling through `client.f(...)` returns null. Each failing branch records a log event through `s9.a_2.A` and calls the listener with an error result itself, so the awaited deferred still completes. `querySubscriptions` does the same with `B6.D0_2` and checks whether the literal "subs" is empty. It then treats a purchase as pending when `purchase.c.optInt("purchaseState", 1)` equals 4. None of these names say what they are, and the code depends on how the library is built inside.

The cause is that the wrapper is tied to internals rather than to the public surface the library offers for exactly this job. I will build the client with `BillingClient.newBuilder`, passing the same `MultiTaskRunner(18, this)` as the purchases listener, and enable pending purchases for one-time products, which the builder probably expects. Product details will come from `queryProductDetailsAsync` with `QueryProductDetailsParams.Product` entries of type SUBS. Owned purchases will come from `queryPurchasesAsync` with a SUBS `QueryPurchasesParams`. Each listener completes a `CompletableDeferred` holding the `BillingResult` and the list. I considered keeping the hand-written branches and only renaming them. I'm dropping that idea because it copies checks the library already makes, and it would still reach into fields the public API does not offer. A client that is not ready or cannot query answers the callback with its error result anyway, so the await still returns.

The mapping code in `getPrices` keeps its logic but reads readable properties. It uses `productId` and `subscriptionOfferDetails`, filters offers by `basePlanId`, and takes the first entry of `pricingPhases.pricingPhaseList`. From that phase it reads `priceAmountMicros`, `formattedPrice` and `priceCurrencyCode`. The scaled-decimal addition becomes an explicit `add` call with the same operands. The pending check becomes a comparison with `Purchase.PurchaseState.PENDING`, and the product list comes from `purchase.products`. Error paths use `debugMessage` instead of an opaque field.

Edge cases need care. The old code required a non-empty product list. Now I rely on the cache shortcut: for an empty id list, the `allCached` check is true, so the method returns before any query is built. The explicit null-id `IllegalArgumentException` goes away, and I still need to confirm that callers can never pass a null id. Only OK results are cached, keyed by `productId` and timestamped after the response arrives. Non-OK results become `ConvertedNodes` carrying the debug message.

Other code has to move with this. The logging calls switch from `HttpUtils.getLogger()` and `LogScope` to `AppUtils.logger()` and `EmptyTag`, with the new argument names (`throwable`, `details`, `attributes`, `message`). `DiHolder` now comes from `di`. `billingDetails` loses its opaque type, and `detailsCache` becomes `pendingPurchases`. The new `ProductStoreImpl` reads `productCache[...]?.first` as `ProductDetails` when it starts a purchase, so the cache's value type must really be `ProductDetails`. The DI bindings, which no longer import the HTTP client factory, probably need checking too.

A test should check several behaviours, using a fake or mocked client:
- An OK details response fills the cache by product id and returns the details.
- A second call within freshness returns cached entries without a new query.
- A non-OK response returns the debug message and caches nothing.
- `getPrices` drops offers whose base plan id is not listed for the product.
- `querySubscriptions` skips PENDING purchases and returns an empty list, after logging, when the result is not OK.